On the shop detail screen, a failed goods request leaves the progress dialog spinning with no message, so the user is stuck with no idea what went wrong. Pull-to-refresh empties the goods list without the view finding out. If two requests for the same page overlap, that page's rows can be appended twice. Failures should close the dialog and say why, and each page should appear once.

Today `loadData` shows a progress dialog and sends the shop goods request. Its error handler is empty, so on a network failure the dialog never closes and nothing is reported. The success handler appends rows to `dataList` and advances `pageNo` with no check that the page it asked for is still the current one. If a scroll-to-bottom fires `loadData` again before the first reply arrives, both replies carry the same page and both append. The refresh path also clears `dataList` and resets `pageNo` to 1, but never tells `shopGoodsListAdapter`, so the adapter keeps drawing rows that no longer exist.

My fix captures `pageNo` in a final local at request time. The reply is dropped when that value no longer equals `pageNo`. The dialog is dismissed before this check, so dropped replies still close it. I prefer this to a separate loading flag because `pageNo` already moves exactly when a page is accepted. An empty data map still returns without advancing the page, as before. A reply left over from before a refresh that also asked for page 1 is not caught by this check; I should still look at whether this screen needs request cancellation for that case. The error handler now dismisses the dialog and shows a toast with `msg.get("error")`. After the clear on refresh I call `notifyDataSetChanged()`.

Tests should check three things:
- Two overlapping replies for the same page add its rows only once.
- A failed request closes the dialog and shows the toast.
- A refresh empties the list on screen right away.